The cupid image that follows a path in the animation turns to face the wrong way on some stretches of the path. Its rotation should follow the real direction of travel through the full circle, not a half-turn range, so the motion looks right on every segment.

In the update listener, after getPosTan fills mTan, the rotation comes from Math.atan(mTan[1] / mTan[0]). That gives only -90..90 degrees, and negatives are shifted by 180, so every result lands in 0..180. The sign of the x component is lost in the division. A tangent pointing left and down reads the same as one pointing right and up, so the image faces 180 degrees away on those parts. Also, when mTan[0] is zero the division yields infinity or NaN, so a vertical tangent lands on 90 whichever way it points, or on NaN when both components are zero.

I'll switch to Math.atan2(mTan[1], mTan[0]), which keeps both signs and handles a zero x component. I'll shift negatives by 360 so the result falls in 0..360, and update the comment to match: (1, -1) now gives 315. The Math.abs around the value no longer changes anything but does no harm. A test should check that (1, 1), (-1, 1), (-1, -1) and (1, -1) map to 45, 135, 225 and 315, and that (0, 1) and (0, -1) give 90 and 270.